The JSON response parser is hard to read because several local names say the opposite of what they hold. In the patrol parsing, the counter for records of type "0", which carry an image and feed the "照片" count in the patrol description, is called writeNum. The counter for all other records, which feeds the "记录" count, is called pictureNum. The question list is held in a variable named in the singular. These should be renamed so that each name matches its content, with no change to parsed data or to the description text users see.

Today, for each patrol, the parser walks recordDetailList. A record whose type equals "0" increments writeNum and, when its image is empty, takes image and desc from the first entry of recordimageList. Any other record increments pictureNum and may take its desc from questiontype. The description is then the distance, the time, pictureNum followed by "记录", and writeNum followed by "照片". The output is correct, but the names are crossed: the image-bearing count is called "write" and the plain-record count is called "picture". Anyone editing this later could easily swap them and put the wrong numbers in the description.

I'll rename the type "0" counter to picRecordNum and the other counter to recordNum, and update the concatenation so recordNum still comes before "记录" and picRecordNum before "照片". The string stays exactly as it is now. In the reserve branch, I'll rename the JSONArray holding questionList from question to questions to match its plural content. The record loop further down already declares its own questions inside the else branch, so I need to check that the two declarations sit in separate, non-nested scopes and the file still compiles. I'll also make stringToArray return the new JSONArray directly instead of going through a temporary. That is purely cosmetic.

I'm keeping this to renames and won't restructure the counting. Everything stays a rename: the same conditions, the same database saves, the same order. The other files have matching cleanups, such as the reserve loop variable, the mac header computation, and the height variables, which also don't change behaviour. A test should parse a patrol with one type "0" record and two records of another type and check that desc contains "2记录，1照片". It should also check that questions parsed under a reserve still get that reserve's ids as reserve_ids.